The discover screen's view model still calls the old loading and string helpers on the base view model. Those helpers are being unified across the view models, so this screen should use the same show and dismiss loading events and string lookup as the rest. Otherwise it falls out of step and may stop building.

Right now DiscoverNewViewModel builds its default tab label with getString(2131951862). In loadTabs it opens the loading indicator through getUiChangeLiveData().showLoading() and closes it in doAfterTerminate through dismissLoading(). The neighbouring view models are moving to one shared set of names: getShowDialogEvent() to show, getDismissEvent() to dismiss, and getString2 for resource strings. That covers StoreViewModel, WelfareViewModel, CommentCommentViewModel and CommentObserver. The old accessors are probably going away from the UI change live data, so this class has to follow.

The fix here is a rename only. The constructor's default tab keeps the same resource id, -1 and 1. loadTabs still shows the indicator before getHomeTab() and dismisses it after the call terminates, on success or failure. A test should check that the default tab label resolves to the same text as before. It should also check that loadTabs fires the show event once and the dismiss event once on both success and error. Any other callers of the old accessors still need a look.